The data-binding classes in the chat impl module look up their layout IDs through `ChatResources.layout.*`, not through the module's generated resource class. Every layout reference in these bindings should resolve through the module's standard `R` class, and that should hold across all of the chat bindings, including the title-bar section, new-topic, suggestion item, main chat fragment and attachment chooser. Whether `ChatResources` goes away or stays in sync with `R` still needs checking. Either way, these bindings should not depend on it.

Right now `TitleBarSectionBinding` imports `com.pelneren.yingshi.business.chat.impl.ChatResources`. It passes `ChatResources.layout.chat_titlebar_model_sheet_section` in three places. The two `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, one with a null root and false for attachToRoot, the other with the caller's root and flag. The deprecated `bind` hands it to `ViewDataBinding.bind`. The data-binding runtime matches bindings to layouts by that integer ID. If `ChatResources` does not return the same values as the generated `R`, inflation or binding can pick the wrong binding, and the cast then throws the ClassCastException the comments warn about. Whether the values currently match still needs a look.

The fix is to import `com.pelneren.yingshi.business.chat.impl.R` and reference `R.layout.chat_titlebar_model_sheet_section` in all three spots. I could have kept the indirection and repaired `ChatResources` instead. But `R` is what the build generates for this package, and the other chat bindings get the same treatment in the same pass. Those are `ChatRcNewTopicBinding`, `AiSuggestionTextItemBinding`, `ChatxFragmentBinding` and `ChatAttachmentChooserLayoutBinding`. Doing them together keeps them consistent, and more files likely need the same swap. Method signatures, casts, and the root and attachToRoot arguments stay as they are. Only the ID source changes.

Before finishing, I need to check whether anything else still imports `ChatResources`, and whether it can be removed. A test should inflate each binding and bind an existing view, then assert that the correct binding type comes back with no ClassCastException. It should cover both `inflate` overloads and the deprecated `bind`.